Screens in the forum app still extend the shared library's BaseActivity and reach the IM ChatManager through an old package. Activities should build on the app-local BaseActivity, and chat should come from the current IM core package, so every screen behaves consistently and compiles.

This activity imports BaseActivity from com.cyrofen.base.base and ChatManager from the bare chat package. The same swap of com.cyrofen.base.base.BaseActivity for com.zallalix.forum.base.BaseActivity appears across many other activities, in both Java and Kotlin. So this file has to follow, or it will sit on a different base class than its peers. ChatManager now lives under com.quadalio.qfim.core, and the old chat import probably no longer resolves. Other cyrofen imports here, such as UserService, BaseEntity, LoginOutEvent and AdStatisticsUtils, keep their packages. I am only retargeting imports, not adding shims or aliases.

One thing still needs a look: whether the app-local BaseActivity and the relocated ChatManager expose the same members this class calls. If any signature differs, the call sites need a look too. The files not yet converted also need to follow the same pattern. One of the other files also moves PreferenceHelper from prefs to preference, which is a related import to watch for. A build of the module, plus opening this screen and exercising the logout flow that uses ChatManager, should confirm nothing regressed.